The word activity uses local variable names that mislead the reader. The two buttons are called `ibutton` and `ibutton2`, which says nothing about what they do. In the code that reads a word record from the cursor, the index of the "caseword" column is stored in a variable called `descrId`, and the column indices for word and direction are named as if they were ids. The byte array holding the description is called `decryptmessage`. These names should say what the values really are, so the code can be maintained without misreading it. Behaviour must stay exactly the same.

In `onCreate`, the activity looks up two buttons by resource id. The one found by `R.id.word_SpeechButton` is stored in `ibutton`. It first gets `this` as its click listener and `touchListener` as its touch listener, and is later given the `speaker` listener. The one found by `R.id.word_LocateButton` is stored in `ibutton2` and later gets the `locater` listener. The names come from nowhere the code explains, and `ibutton2` in particular makes the reader track back up to find out which view it is. I'll call them `speechButton` and `locateButton`, matching their resource ids and the listeners they take.

The bigger problem is in the two places that load a word record by `dictId` through `queryById`. Both blocks are identical. Each reads column indices into `wordId`, `descrId` and `dirId`. `descrId` holds the index of "caseword", not of the description, and is then passed to `getString` to fill `caseWord`. Nothing breaks today, because the index is used correctly. But anyone editing this would reasonably think `descrId` points at the description column, and the description is read separately, from "descrblob" or "descr", depending on `encrypted`. The "Id" suffix also clashes with `dictId`, which really is a record id. I'll rename these to `wordColumn`, `caseWordColumn` and `directionColumn`. That matches the convention the history screen's cursor code is moving to, so the project reads the same way everywhere. The blob variable `decryptmessage` becomes `blob`. It holds raw bytes before `StringDecoder` turns them into text, so calling it a message is wrong.

I considered pulling the duplicated cursor-reading block into a shared helper, since it appears twice nearly word for word. I'm leaving that for now. This task is purely about names. Merging the two blocks would change structure, and I want this change to be easy to review as a no-op. A later refactor can merge them once the names are clear.

There are a few edge cases to watch. Each new name must not shadow a field or clash with another local in the same scope. `word`, `caseWord`, `direction` and `descrHtml` look like fields assigned here, so I must not reuse those spellings for the index variables; the "Column" suffix avoids that. The speech button is assigned a click listener twice, first `this` and then `speaker`. I keep both calls in the same order so the final listener stays `speaker`. The rename has to cover every use: the `setOnClickListener` calls later in `onCreate`, and the `getString`/`getInt` calls in both loading blocks. A missed reference would just fail to compile, so the compiler will catch it.

Other activities get the same treatment at the same time. In the history screen, `context_` becomes `baseContext` and `wordDirection` becomes `directionColumn`. In favourites, the odd `californiumFontSize` becomes `wordSize`, and a parameter literally named `String` becomes `word`. Those edits sit in their own files. Nothing here depends on them, but keeping the vocabulary shared is the point.

Since behaviour doesn't change, no new test is needed beyond the existing build. If I wanted one, it would load a word by id from both a plain and an encrypted database. It would check that `word`, `caseWord`, `direction` and the decoded description match the row, and that the speech and locate buttons still trigger `speaker` and `locater`. That would pin down that the renamed indices still map to the right columns.